The vehicle selection data binding class does not build. It imports a type called x_2 from the androidx.lifecycle package, and it uses that type in the casts inside its field-change switch and in the parameters of its live-data change handlers. The name is unclear and no such lifecycle class resolves. The binding should instead observe the standard lifecycle live data that the locate-vehicle view model exposes, so the fragment compiles and its button, view, nav bar, command and label slots refresh when their values change. The other generated bindings have the same problem and need the same fix.

`VehicleSelectionBinding` imports `androidx.lifecycle.x_2`. The `onFieldChange` switch then casts the observed object to `x_2<...>` for local field slots 0, 1, 3, 4, 5 and 7. Those slots are the button, the view, the nav bar, the command, and the two labels. Each one goes to a private handler, such as `onChangeButtonLiveData` or `onChangeCommandLiveData`, whose parameter is typed `x_2<T>`. Slots 2 and 6 are nested bindings, `ScrollableContentBinding` and `NavigationBarBinding2`, and they do not use that type. Because the imported name does not resolve, the whole class fails to compile.

The fix is to name a real androidx.lifecycle class wherever `x_2` appears: the import, the six casts, and the six handler signatures. The handler bodies stay as they are. Each still checks `localFieldId == 0` and returns false otherwise, and the default branch of the switch still returns false. I am only correcting the static type. The dirty-flag logic is untouched.

`LiveData` is already imported, so I could widen the casts and parameters to it. I am choosing `MutableLiveData` instead. It keeps the casts as narrow as they were meant to be, and it matches how the sibling bindings are being corrected, for example `PermissionsBinding2` and `LegacyBtcPairingBinding2`, which both switch their handlers to `MutableLiveData`. The view model fields these slots observe are probably declared as `MutableLiveData`, but I still need to confirm that in `LocateVehicleModel` and the related view model. If any of them is a plain `LiveData` or some other holder, the cast will fail at runtime rather than at compile time.

That is the main edge case. The casts are unchecked generic casts, so the compiler cannot tell whether the object handed to `onFieldChange` really is a `MutableLiveData`. A mismatch would only show up as a ClassCastException when the first change event arrives. The slot numbering must also stay exactly as it is, because each case index has to line up with the order in which the binding registers its observers.

The same repair has to happen in every binding that references the unresolved type. `PermissionsBinding2` has the visibility, label, text button, view, icon button and image handlers. `LegacyBtcPairingBinding2` also needs its click-listener import moved to `app.callback` and its view ids read from `R.id`. There are probably others I have not found yet, so I should search the project for `x_2` and fix every occurrence. `DeviceRegistrationVM` has a similar unclear dependency: it builds its elements through `i0_2.a(...)`, which is being replaced with `MutableStateFlow`. Whatever observes those flows needs checking, because a data binding that expects `MutableLiveData` will not accept a `StateFlow`.

First, the project must build with no remaining references to `x_2`. Beyond that, a binding test should create the fragment binding against a view model and post a new value to each observed live data. It should check that `onFieldChange` returns true for property id 0 on slots 0, 1, 3, 4, 5 and 7, and false for any other id. It should also check that the bound views show the new button, label and nav bar content after pending bindings execute. That test pins down both the type fix and the unchanged slot-to-handler mapping.